Several Robolectric job tests each carry their own copy of the same code: fetching the dialog behind a tagged DialogFragment, and tapping an item of that dialog's grid of choices and then idling the main looper. These copies differ only in small details, and every new test that opens a colour or design picker adds another one. The tests should share one helper for these steps so that they read the same way and any fix has to be made in only one place. Test behaviour must not change.

In this note settings test, fragmentDialog looks up the DialogFragment by tag through settings.getSupportFragmentManager() and returns its dialog, or null when no fragment exists. clickGridItem takes that dialog, finds R.id.grid_main, calls performItemClick on the view at the index, and idles the looper. The app settings test has almost the same helper, tapGrid, and the import, designer and record edit tests each cast the fragment themselves and call getDialog() over and over. Nothing is wrong with what these copies do. The problem is that the same code is repeated across files.

The test support class that the job tests already use is the natural place for the shared code. It gets a fragmentDialog that takes any FragmentActivity and a tag, and a tapGrid that uses it. I keep the local fragmentDialog here as a thin wrapper around the shared one. That leaves the later grid lookup in j29 unchanged, and that lookup still needs the dialog looked up by tag. The shared tapGrid does not check for null. A missing dialog therefore fails with a NullPointerException, the same as the old helpers did.

The DialogFragment import becomes unused and should go, and so should the same import in the other test files. The GridView import is still needed here for the j29 assertion. The existing tests check the result: j29 checks that the chosen colour is marked, and j30 checks that index 4 gives bg_shape_1_5. They should keep passing without any change to what they assert.